The top-bar coin action and its rewarded-ad callbacks are typed against the opaque interfaces pc.a_2 and pc.e_2. Standard Kotlin lambdas can't be passed to them directly, and the types say nothing about what they are. These classes should take and present themselves as ordinary Kotlin function types. Then callers like CoinsTopBar and the chat screens can pass them with no wrappers, and the code is readable.

Today TopBarClickAction implements pc.a_2 and stores onAction as pc.e_2. On invoke it sets adLoading to true and calls onAction with two callbacks. AdDismissCallback sets adLoading back to false. AdRewardCallback adds AD_REWARD coins to the view model under "coin" and ends the request. All three override invoke(), so pc.a_2 behaves as a no-argument function and pc.e_2 as a two-argument one. I'm changing them to () -> Any? and (Any?, Any?) -> Any?. On the JVM these are Function0 and Function2, which matches the Java side. There, CoinsTopBar, MicClickAction and ComposableSlotContent now extend Lambda and implement Function3, Function0 and Function2. Screens like PicturesScreen and ChatsScreen take plain function parameters and build bare lambdas. Keeping the pc.* names would leave the Kotlin and Java signatures mismatched.

Runtime behavior shouldn't change: the same values get set, and the same arguments are passed in the same order. Anything else that still builds TopBarClickAction with a pc.e_2, or treats these callbacks as pc.a_2, needs a look. A test should confirm that invoking the action sets adLoading to true. The dismiss callback should set it to false. The reward callback should credit AD_REWARD coins and clear adLoading.